BaseBottomSheet is hard to read and maintain because it leans on helpers and calls with unclear names. The behavior callback comes from SheetStateCallback, the show listener is SheetShowListener, and the "recordPlayer" lookup calls a method named Q on the FragmentManager. Readers cannot tell what these do. The sheet should use clearly named, standard APIs, and it must behave exactly as it does today.

Right now BaseBottomSheet does three things through opaque names. createBehaviorCallback returns SheetStateCallback(this, 2). The dialog's show listener is SheetShowListener(this@BaseBottomSheet, 1). show() calls manager.Q("recordPlayer") inside a try/catch before calling super.show. The callback class SheetCallback now extends BottomSheetBehavior.BottomSheetCallback, overrides onSlide and onStateChanged, and its doc says kind 2 means BaseBottomSheet. So I point createBehaviorCallback at SheetCallback(this, 2) and keep the same kind value, which keeps the cast and the state handling the same. The show listener becomes BottomSheetShowListener with kind 1, and its import changes to match. That class is probably renamed elsewhere, so I still need to confirm its constructor takes (sheet, Int) like the old one. Q becomes findFragmentByTag. That is probably what the lookup always did, but I should check it.

I am only renaming here and not removing the lookup. It is still wrapped in the catch, and its result is still thrown away, so it stays best effort and cannot block super.show. The dismiss listener and the back-press handling stay as they are. A test should check that a BaseBottomSheet still gets a SheetCallback of kind 2, that showing it triggers the show listener, and that show() still succeeds when no "recordPlayer" fragment exists.